The shared layout base class has renamed the item-building hook, the fields that hold the layout's size, and the swap/resize capability checks. Layout211View and the other fixed inset layouts (210, 217–220) still use the old names, so they no longer line up with the base class. They need to match it again, with the same geometry and with swap and resize still disabled.

Right now Layout211View overrides addItemViews and builds two items there. The base item fills the whole width and height. The second item is a half-size inset whose offset is width * ratio * ratio, and the comment says that centres it only because ratio is 0.5. The class also overrides allowsSwap and allowsResize to return false. The base class probably now calls layoutItems, isSwapEnabled and isResizeEnabled instead, and keeps the size in x and y. If so, the @Override annotations stop compiling. If the old methods somehow stayed, the item code would simply never run and swap and resize would fall back to the base defaults. I would rather match the base class directly than keep old-name shims, because the sibling layouts are moving the same way and one naming scheme is easier to follow.

The change is a mechanical rename, and every piece of arithmetic has to stay the same. The inset size is still truncated with an int cast, and its offset stays a float, so 1001 still gives 250.25. The x and y names read like positions next to setX and setY, and the comments still talk in terms of width. That is unclear, but I will leave it and keep the meaning intact. A test should check the following: at 1000x800 the inset is 500x400 at (250, 200); an odd width gives the fractional offset; and isSwapEnabled and isResizeEnabled both return false.